In a chat meeting item, when the join request (what 764) succeeds with errCode "s", the current user is saved as a member of whatever meeting the view was bound to most recently. The view is reused across binds, so a late response can record the user in the wrong meeting. The membership should be saved against the meeting the finished request was actually about.

On a RequestCompleteEvent with what equal to 764, the handler casts the response to a String map. If errCode equals "s", ignoring case, it builds an MpMeetingMember with the current user's id and the instance field meetingId, then saves it through DAOUtils when that id is non-zero. The problem is that meetingId is overwritten on every bind. If the view is rebound while a request is still in flight, the response goes to the newer meeting, not the one that was requested. The fix is to read the meeting id from the request itself with requestCompleteEvent.request.optLong("meetingId"). I won't try to hold the field steady between binds; taking the id from the request ties the result to its own request.

optLong returns 0 when the key is missing, so the existing non-zero guard still skips saving when the request names no meeting. I still need to check that the code that sends the 764 request puts a "meetingId" key on it. If it doesn't, nothing gets saved. The comments on the field and in the handler need updating to match. A test should bind meeting A, start the request, rebind to meeting B, then complete A's request with errCode "s". It should check that the member is saved with A's id, and that nothing is saved when the request has no meetingId.